After the photo screen is re-created, for example on rotation, deleting photos goes wrong. The grid is built against the old activity, later refreshes stack further grids in the container, and a second delete misbehaves. Deleting should keep working after a restore, with a single grid showing the remaining photos.

FragmentMyPhoto has only a constructor that takes the MyPhoto activity and stores it in mMyPhoto. onCreateView builds AdapterMyPhoto from that field. After a restore, the framework re-creates the saved fragment, and the field then no longer points at the activity that holds it, so the adapter and its callbacks reach a stale or missing activity. MyPhoto also makes a fresh fragment in onCreate that it never adds on restore, so mFragmentMyPhoto points at a detached fragment. deleteListFile and refresh add one more fragment each time, stacking them in the container.

I'll give the fragment a public no-arg constructor for the framework, and read mMyPhoto from getActivity() in onCreateView rather than trusting the field. MyPhoto has to pick up the restored fragment with findFragmentById, and use replace instead of add. FragmentImage and SelectImage need the same fix. A test should recreate the activity, delete twice, and check which files remain and that the container holds one child.